The UiHelper class offers several names for the same things. It has three ways to reach the same helper: getInstance, getUiHelper, and the nested ActivityRegistryProvider object. It also keeps thin aliases with a misspelled name (showCircularProgressLoder, hideCircularProgressLoader) and a misleading one (stateStatusBar). Screens call these inconsistently, which makes the code harder to read and search. I want a single accessor and clearly named methods used everywhere.

Right now UiHelper's companion exposes both getInstance and getUiHelper, and they both return newInstance(). The nested ActivityRegistryProvider object adds getInstance, getHelper and get, which also all return newInstance(). showCircularProgressLoder and hideCircularProgressLoader only forward to showProgress and hideProgress. The odd name stateStatusBar sits on a method whose only job is to colour the status bar with PrimaryDarkColor on Lollipop and above. So removing the extra entry points changes no behaviour, because every path already ends in the same helper and the same methods.

My plan is to keep getInstance as the one accessor, delete getUiHelper and ActivityRegistryProvider, drop the forwarding aliases, and rename stateStatusBar to colorStatusBar. I am deleting rather than deprecating because the names are internal to the app and keeping them would leave the inconsistency in place. Every caller then has to move over. In this activity that covers the status bar call in onCreate, the progress show before the password request, and the hides in onResponse and onFailure. SplashActivity, LanguageSelectionActivity and RegisterActivity need the same treatment, and other files probably call the old names too, so I'll rely on the compiler to surface any I miss. A build that compiles cleanly is the main check. Behaviour tests should confirm that the progress view still appears when connected and disappears on both the response and failure paths.